If the file dialogue is cancelled or the chosen file cannot be read, decompression still runs on empty data. A truncated RLE file makes the decompression throw partway through. In both cases the program should stop cleanly, close the window and write no output file.

Right now the catch around reading the input file only prints the stack trace and then carries on. It prints v, calls unCompressRLE(v) and goes on to the write step, even though nothing useful was read. Separately, unCompressRLE probably reads the element after a marker or count byte. So if the file ends in the middle of a sequence, it throws an ArrayIndexOutOfBoundsException, which nothing catches. When the read fails, I want to dispose of the frame f and return right away. I'll also wrap the unCompressRLE call in a try/catch for that exception, with the same dispose-and-return. That way no output file gets written in either case.

I could instead make unCompressRLE itself tolerate truncation, but then it would quietly produce partial output. Refusing the input seems more honest for a broken file. Tests should cover a cancelled dialogue and a file cut off after a run marker. In both, no output file should be created and the frame should be disposed. A well-formed file should still decompress exactly as before.